The indicator Excel export helper and the indicator validator cast elements of `dimlist` and `filterlist` to `DynamicObject` even though the collection already returns that type. These casts are redundant and trigger static-analysis warnings. They should go, and behaviour should stay the same.

When building the semicolon-joined dimension and filter strings, the export helper walks `dimlist` and `filterlist` by index and casts each `get(i)` result to `DynamicObject`. `validateDimNumberNoDuplicate` in `IndicatorValidator` does the same on a `DynamicObjectCollection`. The validator's parameter is typed as `DynamicObjectCollection`, and its `get` result is still cast to a `DynamicObject`. That suggests the collection's element type is already `DynamicObject`, so the cast adds nothing but noise and analyzer findings. I still need to confirm the declared types of `dimlist` and `filterlist` in the export helper. Without the cast, they must compile.

I could rewrite the loops as enhanced for loops. But the index is used for the `i > 0` separator check, so I'll keep the indexed form and only drop the casts. That keeps the change minimal. Null and empty lists are still guarded exactly as before. Nothing changes at runtime, so the existing tests for the export string and the duplicate-dimnumber validation only need to keep passing.